The edit-info screen still uses the in-house circular image widget, while the rest of the app is moving to the standard third-party circle image view. The screen should use the same widget as the other screens and keep compiling against the current SDK.

EditInfoActivity imports CircleImageView from the library's widght.circle package. LeftMenuActivity already uses de.hdodenhof.circleimageview.CircleImageView. To end up with one widget across the app, I am switching the import here to the hdodenhof class. The usages should not need changes as long as the calls it relies on behave the same. I still need to check the layout XML for the portrait view, because it probably names the old class and has to point at the new one, or the inflated view will fail the cast.

The portrait button opens ShowEditImagePop with showAtLocation(findViewById(...), ...). With the generic findViewById in newer SDKs, the return type is inferred from the context the call appears in. If the popup class has more than one showAtLocation overload, the call can become ambiguous, so an explicit (View) cast pins the overload. The gravity and offsets stay as they are. A test should open the screen, tap the portrait, and confirm the popup appears and the portrait view inflates as the new widget.